Dragging tiles onto a row works against the hand's groups rather than the groups on the board's table, so merge checks target the wrong set. A row index with no group behind it should reject the drag instead of failing. Drags onto table rows need to merge correctly.

Right now rowGroup() looks up the row's group through HandView.selectionOf2(owner).getHandModel().getGroup(row). canHandle then calls canMergeWith on whatever that returns. The row index from HandView.rowIndexOf2(owner) is meant to point into the groups laid out on the table, so the lookup has to read from getBoard().getTable().getGroups(). I copy that collection into a list so I can index it by row, since I'm not sure what type getGroups() returns.

A table can have fewer groups than the hand view has rows, for example an empty row at the end. So rowGroup() returns null when the row is at or past the group count. canHandle must check for null before calling canMergeWith and decline the event in that case. Any other caller of rowGroup in this class probably needs the same null guard, which still needs a look. Tests should cover a drag onto a row that has a table group and a drag onto a row beyond the last group. The first should be accepted when the groups can merge. The second should simply be rejected without an exception.